Robolectric tests leak state into one another. FileProvider keeps path roots from an earlier test, whose files directories differ. Screens from earlier tests still listen on the LiveEventBus, so a login-expired event can log the user out and trigger a re-login inside an unrelated later test. Each test should start clean.

StubBackend's reset already reaches into process-wide singletons by reflection. For example, it clears UpgradeDialogManager's dialogShowing flag, because Robolectric keeps static state across tests in one run. Two more singletons need the same treatment. FileProvider caches its path strategies per authority in the static sCache. Each test gets fresh files dirs, so a cached root points at a stale location. That probably breaks the avatar crop test, which writes into the external cache. LiveEventBusCore holds a map named bus of observers. Screens built in earlier tests stay subscribed there, so a login-expired event fired now reaches them and logs out whatever test is running.

I clear sCache, and I clear the bus map while synchronized on the bus instance, in case the library locks that way too. Reflection failures already surface as IllegalStateException. Clearing observers alone does not stop a delayed re-login that was already posted. So the tests also track every MainActivity they build and destroy those screens in @After. The avatar upload test, which now checks the stored head icon, pins this down.